Re-encoding a video to H.264 through the plx_media_endec channel cannot be tested end to end on the JVM test host. No encoder there yields H.264 codec data, so the test settles for an audio-only file as its success case and expects a real video clip to fail. We want a real video clip to transcode on the host as it does on a phone, writing a non-empty output and replying with the output path. A genuine failure should still come back as a conversion error.

Today reencodeVideoH264RepliesWhatTranscoderReports builds its requests from media(input). Its only success case is audio.m4a, checked through Response.outputPath and a non-empty file. It then expects clip.mp4 to fail with "Transcode failed with error: ". That failure comes from the host having no H.264 encoder that gives codec data. So the video path, which is what this method exists for, never runs in a test. Accepting that failure as expected behaviour only pins down a gap in the environment. The better fix is to make the host provide a working encoder, and the related frame and asset tests probably depend on the same environment work. Those tests now expect the exact flipY transform that a phone's SurfaceTexture gives, not just 16 values. That still needs a look across the other files.

Once clip.mp4 succeeds, I still need a failure case. A missing input file is easy to produce, so the helper should take a File rather than a media name. That file lives in folder.root and is never created. The test should assert that out.mp4 matches the reply's outputPath and is non-empty. It should also assert that the missing input fails with the "General error: " prefix.